When an account is removed, its local cleanup can be cut short, for example if the app is killed midway, and nothing records that the removal began. The app needs to remove accounts from the system store and to remember a started removal, so the cleanup is finished at the next start.

Today `Authenticator` only hands out an `AccountDataStore` through `from(context)`. That store covers per-account data, but nothing lets command code remove an account. Nothing marks an account whose removal is in progress either, so an interrupted removal leaves stale data with no trace. I want one entry point that returns a store able to remove accounts. It should wrap `AccountManager.get` on the application context so no activity is held. Callers such as the remove and contacts commands then use that instead of reaching for `AccountManager` directly. The contacts command calls `getAccountsByType` on the same wrapper, which probably comes from `AccountDataStore`. I still need to confirm that.

For the marker, I keep a user-data entry on the account itself rather than a separate preferences file. It disappears together with the account, so there is nothing to keep in sync. The mark has to be set before removal starts. If removal fails, the mark stays and the next start redoes the cleanup. The startup code that checks the mark still needs writing. The check compares the constant against `getUserData`, so an absent value (probably null) reads as not marked. A test should pin this down: an account reads as marked after marking, an unmarked account does not, and any other stored value does not count as marked.